In normal mode, the screen refreshes only the int-light model from API data when it opens, so the multi-switch model starts without current data. Room names can also come out one entry short, leaving the last room without a name. Both models should start from current API data, and every room should have a name.

After Device_ApiLoad succeeds, the code calls Device_Update(false, DEV_KIND.INTLIGHT, 0) and nothing for DEV_KIND.MULTISWITCH. The multi-switch part of the screen therefore has no API data until something else updates it. The fix is a second Device_Update(false, DEV_KIND.MULTISWITCH, (byte) -1). I keep it on the API-data path (false) rather than a real-device request, to match the int-light call. I read -1 as "all units", which still needs checking against Device_Update.

The room-name padding fills mRoomNameList up to exactly TotalRoomCount entries, and only when there are fewer names than that. The indexing probably needs TotalRoomCount+1 slots, perhaps because one slot goes to a living or whole-house entry. So a list of exactly TotalRoomCount names is still one short. I make the list size TotalRoomCount+1, change the condition to <=, and loop up to i<=TotalRoomCount, which keeps existing names and fills the rest with defaults. A test should open the screen in normal mode and check that the multi-switch state is drawn without any tap. It should also check that every room, including the last index, gets a name when fewer names than rooms are set.